The home screen's compose code is close to unreadable. WidgetsScreenContent takes its layout and screen state as types with short, meaningless names, reads fields called h, f, i, a and g, and compares pages of an unnamed enum. getRegionDimension and mergeAndSortPersonal have the same problem. Nobody can tell what a page, a widget slot or a profile is without tracing every use. I want these types and fields to carry names that say what they hold. Behaviour must not change at all, including stored settings and how the pager orders its pages.

Today WidgetsScreenContent takes a ha4 for layout and an xw for the whole screen state. It pulls out xw1.h as the current page, xw1.f as a flag and xw1.i as the page list, and later xw1.a as the installed app list and xw1.g.behavior for the tint settings. The page type aw has at least AdditionalWidgets and FavoritesAndWidgets, and the code filters and pairs pages against those two. ha.b decides a compact flag: below 480 it is true, at 480 it is false. xc9 holds an r11 whose field f is the list of favorites being arranged. getRegionDimension maps "top", "bottom", "topLarge" and "bottomLarge" onto r11.a through r11.d, each typed i74. mergeAndSortPersonal seeds its list with sp.Personal.

Nothing here is broken. The problem is that none of these names say anything, so every reader has to rebuild their meaning by hand. I will give the types real names. ha4 becomes LayoutConfig with height. xw becomes BeNiceScreenUiState with currentPage, isHomeApp, pages, installedApps and settingsState. aw becomes the ScreenPage enum with AppsList, FavoritesAndWidgets and AdditionalWidgets. r11 becomes FavoritesAndWidgetsUiState, whose slot fields are topAppWidget, bottomAppWidget, topAppWidgetLarge and bottomAppWidgetLarge and whose favorites list is arrangeFavoriteEntries. i74 becomes ShortcutLabelHolder, and sp becomes AppProfile. I could add comments next to each opaque field and leave the names alone. That helps one spot and leaves every other user as obscure as before, so renaming the types themselves is the better fix.

Since this is meant to change nothing, the risky parts are the ones that depend on names or order rather than identity. The code keys a remembered value on h.ordinal(), so ScreenPage has to keep AppsList, FavoritesAndWidgets and AdditionalWidgets in that order. Keeping the order also keeps the ordinals stable. The settings reader parses "currentPage" with ScreenPage.valueOf and falls back to AppsList. That means the constant names have to match what is already stored in preferences, or existing users get an exception. AppProfile needs Personal, Work and Private, and mergeAndSortPersonal's results keep the other profiles in the order they are given. It also needs an entries list for callers that iterate it.

Edge cases stay as they are. getRegionDimension still returns null for an unknown name, and a null name still throws from the string switch. The AdditionalWidgets filtering, with the flag now called isHomeApp, keeps its condition unchanged. The pairing rule still keeps index k when exactly one of entries k and k+1 is FavoritesAndWidgets or AdditionalWidgets. Only the cast types change there. The 480 threshold reads height instead of b with the same comparison.

Other code has to follow. Everything that builds or reads these types needs updating, and that includes the kw lambda that receives xw1 and the code that produces the screen state. The Kotlin preferences wrapper probably becomes extensions on the settings store so the jobs still find the folder list and observe keys. Any other construction site of the favorites state has to move to the new constructor, and that still needs a look across the project.

The existing test should pin the behaviour down under the new names. It should build a FavoritesAndWidgetsUiState with four distinct ShortcutLabelHolder instances and check that getRegionDimension returns each one by identity for its key. ShortcutLabelHolder is now a concrete class with a two-argument constructor, so the test builds its instances with that constructor instead of as anonymous subclasses. The test must also keep checking that mergeAndSortPersonal puts Personal first, then the other profiles in their given order, and returns just Personal for an empty list.